The wallet screen no longer builds against the reorganized shared libraries. The event relay and transition classes have moved to new packages. The string helper has been renamed. The navigation calls take different parameter names, and the directions call has been replaced. The view binding exposes the list, action button and refresh layout under new ids. The insets object also names its bottom value differently. The screen needs to compile against these libraries and behave as it does today. Login and manage-wallet navigation, the refresh action, the manage-wallet click and the bottom padding for system bars must all keep working.

Today the screen builds three adapters. The passes adapter is the one with a single-expansion policy turned on. The screen maps two effects to navigation. GoToLogin calls navigateToUri with the enrollment URI. GoToManageWallet calls navigateToDirection with "wallet/scanandgo/manage". Both pass uri/directionKey and options as named arguments. In init it pads the RecyclerView for the bottom inset and turns off clipToPadding. It sets the toolbar title and installs the adapter with fixed size and the spacing decoration. The manage-wallet button sends ManageWalletClicked through eventRelay. Swipe-to-refresh feeds refreshRelay and clears the spinner at once.

Nothing in the screen's logic is wrong. Its dependencies moved. EventRelay now lives in relay and DefaultTransition in transitions. The old app.viewbinding.getString extension gives way to app.ext.getString2. The navigation controller uses destination and simpleNavOptions as parameter names, and navigateToDestination replaces navigateToDirection. The regenerated binding calls the fields recyclerView, actionButton and refreshLayout. The insets type exposes insetBottom. The other wallet files go through the same migration, with the same renamed navigation parameters, binding ids and relay package.

I'll follow the renames at the call sites rather than add typealiases or forwarding extensions in the app module. Shims would leave two names for each thing, and the other wallet files already take the new ones directly. The one exception is the string helper. I import getString2 under the alias getString, which leaves the binding.getString(R.string.a11y_refresh) call untouched and matches how the balance view handles it. I keep the navigation arguments named, so an argument can't slip into the wrong slot when the signatures change.

The passes adapter is the delicate part. setUseSingleExpansionPolicy(true) is probably not offered by ModelController any more, so the call has to go. That isn't purely mechanical. If the passes item has expandable rows, more than one may now stay open at a time. I need to check whether the new controller has an equivalent or changed its default, and flag it if the behaviour differs. The bottom-inset handling moves to insetBottom in both places, through applyInsets and applyEdgeToEdgeInsets. I keep the clipToPadding comments and the ordering as they are.

Beyond this file, the layout XML behind the regenerated binding probably carries the new view ids. Those ids need to be present, or the field names won't resolve. Any other screen that still calls navigateToDirection or reads insets.bottom will need the same treatment. I'll search the module for leftovers of the old packages, app.rx and app.transitions.

For tests, the behaviour to pin down is unchanged. A click on the action button should emit exactly one ManageWalletClicked. A GoToLogin effect should navigate to the app://msisdnenrollment URI, and GoToManageWallet to the "wallet/scanandgo/manage" destination, both with DefaultTransition on each side. A refresh should push one Unit to refreshRelay and leave isRefreshing false. Applying insets should set the list's bottom padding to the inset bottom value and disable clipToPadding. It's also worth a check of how many pass rows can be expanded together now that the single-expansion call is gone.